In the hospital profile screen, the parsed response object is called `ja_response`. The `ja_` prefix hints at a JSONArray, but the value is a JSONObject. Rename it so the name matches its type and the callback is easier to read, with no change in behaviour.

Inside the callback in HospitalProfile, the result string is parsed into a JSONObject and its "response" member is pulled out and stored as `ja_response`. That variable is used twice. The first use checks `getBoolean("error")` together with `e != null` to decide whether to show the error dialog. The second walks into "result" and then "List" to build `dsObj`. The `ja_` prefix suggests an array, which misleads anyone reading the parsing code, and the comment above already describes the object shape. A plain `response` reads better and matches the JSON key it holds.

This is a local rename only. The parse chain, the error condition and the path down to `dsObj` stay identical. I need to make sure no other `response` variable is in scope in this callback, since a clash would shadow or fail to compile, and that both uses are updated. No tests are needed beyond confirming that the code builds and the screen behaves as before.